The column (书单/category) list screen uses a pull-to-refresh list, but it drives that refresh layout through calls with unclear one- and two-letter names such as g, N, t, a(false), n0 and U. Its item view ids are also fully qualified against a com.biquges.book.reds.R class that probably no longer matches the app's own resources. The screen should work against the app's real refresh-layout API and its own resource ids, with the same paging behaviour as now. Pull-to-refresh should start over from page 1, load-more should fetch the next page, and the bottom-line footer should appear once when pages run out.

Today ColumnAt drives mRefresh only through short, unclear names. It registers its refresh handler with n0 and its load-more handler with U. The error path calls g then N. A successful refresh calls N and a(false). A load-more that returns books calls g, and an empty one calls t. In the adapter's convert, the title, info, author, category, status and cover views are looked up through com.biquges.book.reds.R.id, while tv_book_grade and ivPlayTag already use plain R.id. That mix suggests the fully qualified references are the odd ones out and probably don't resolve in the app's current package.

From where each call sits, I can tell what it has to mean. The two registrations are setOnRefreshListener and setOnLoadMoreListener. On error, both spinners must stop, so the pair becomes finishLoadMore and finishRefresh. After a refresh replaces the data, the call becomes finishRefresh plus setNoMoreData(false), so load-more works again after an earlier run hit the end. A non-empty load-more page becomes finishLoadMore, and an empty one becomes finishLoadMoreWithNoMoreData. For the ids, plain R.id matches how the rest of the adapter already refers to its views. I could add alias extensions named g, N and so on, or keep the qualified R import, but that only keeps the unclear names alive. The real API names read correctly and match the sibling screens.

The behaviour has to stay exactly as the comments describe. Refresh clears sMap, sets pageIndex to 1 and loads page 1. Load-more asks for pageIndex + 1. pageIndex advances only when a page actually returns books, so an empty or failed page is asked for again next time. The bottom-line footer is added only while footerLayoutCount is 0, so repeated empty pages never stack footers. In the error path, both finish calls must stay, because the screen can't tell whether a refresh or a load-more failed. A null item still shows the vip tag, and a null book_is_action still leaves the status text alone. None of that logic should move.

The same pattern exists elsewhere. CostChaptersAt uses the identical n0/U and g/N/t/a(false) calls, qualified R ids, and an f_2.j() status-bar offset that should become BarUtils.getStatusBarHeight(). Other screens probably need the same treatment, and I still need to check the project for remaining single-letter refresh calls and com.biquges.book.reds references. I also need to confirm that the R imported in this file is the app module's R, so tv_book_title and the other ids resolve to the layout the adapter inflates.

A test should pin down the paging contract rather than the method names. Pull-to-refresh should request page 1 and replace the list. A load-more after pageIndex 3 should request page 4. An empty page should end load-more with no more data and add exactly one footer, even after a second empty page. A refresh after that should allow load-more again. The test should also check that convert fills the title, author, category and brief from the book fields.